AddRecordActivity still points at the old shared packages for storage and location, which are scattered across lib.common and app.util. Those helpers now live in consolidated core and base libraries. The activity should build against those libraries while keeping the same behaviour when it shows a picked location.

AddRecordActivity imports AppStorage, GeoPoint, GeoUtil and LocationProvider from lib.common. When a location comes back in the bundle, it reads LATITUDE and LONGITUDE and fills locationField with GeoUtil.formatCoordinates. Storage now lives in lib.core.storage and location in lib.core.location. The pure coordinate helpers, GeoPoint and GeoUtil, move to lib.base.geo. In the new GeoUtil the formatter is named toCoordinateString. It prints both values with six decimals under Locale.US, so the text does not depend on the device locale, and parseCoordinates reads that format back. I am only switching the imports and the one call. I am not adding a shim under the old name, because every caller is being moved in the same sweep anyway.

The background address lookup after setting the text should stay as it is, but I still need to confirm that any GeoUtil.getAddress or AppStorage calls further down the file match the new signatures. GeoPoint's fields are package-private now, so code outside lib.base.geo has to use getLatitude and getLongitude. A test should check that toCoordinateString output round-trips through parseCoordinates.